The members injector for RedeemGiftCardFragment exposes static helpers called injectFirstDependency and injectSecondDependency, and both take a parameter named repository even though they receive view models. Nothing tells a reader or a test which field each helper fills. The helpers should be named after the fields they set so the injector reads clearly and matches the usual naming.

Right now injectMembers pulls a GiftCardRedemptionViewModel from redemptionViewModelProvider and a GiftCardViewModel from giftCardViewModelProvider. It hands each to a static helper whose name only gives its order. Each helper assigns its argument to giftCardRedemptionViewModel or giftCardViewModel on the fragment. Nothing is broken. The problem is the names: "first" and "second" depend on call order, and "repository" is simply wrong for a view model. That makes the class hard to read, and anyone who calls these helpers directly, such as a test that injects fakes, has to open the method body to find out which field is set.

I'll rename the helpers to injectGiftCardRedemptionViewModel and injectGiftCardViewModel, following the field names, and rename each parameter to match. I'll keep the order and behaviour of injectMembers exactly as they are. Because the helpers are public static, anything outside this class that calls the old names needs a look, because those callers would stop compiling. A small test should confirm that each renamed helper sets the matching field on the fragment and that injectMembers sets both fields from their providers.